The guess-user screen has two problems. Each time the user comes back to it after the result has arrived (from another screen or the background), the guess is sent again, which can repeat a request the backend has already answered. Also, the real user's picture sometimes never shows after a successful guess, because the image load seems to be dropped before the bitmap arrives. Once answered, the guess should not be re-sent on return, and the revealed picture should reliably appear.

Right now onResume in GuessUserFragment calls guessUser() unconditionally, and the code comment says so. Every resume after the GuessUserResultEvent has come in sends the request again. The event handler already marks where the answer lands, so I'll keep a boolean in the fragment, set it at the top of on(GuessUserResultEvent) for both success and failure, and have onResume skip guessUser() once it is set. That way a resume while the request is still in flight, before any answer, still asks again, which matches today's behaviour for that case. Because the flag is a plain field, it probably resets if the system recreates the fragment. Whether it also needs saving to instance state still needs a look.

The picture problem comes from loadAvatar handing Picasso an anonymous SimpleTarget. Picasso holds targets only weakly, so nothing else references it and it can be garbage-collected before onBitmapLoaded runs. The fix is to keep the target in a field on the fragment. That is simpler than switching to loading straight into the ImageView, and it keeps the existing fade-in and visibility handling.

The same pattern of handing Picasso a target that nothing else references exists in ViewRevealedIdentityFragment, GuessesFragment and GuessUserActivity's action-bar image, so each of those should also hold its target in a field. A test should check that resuming the fragment after a result does not send a second guess request. It should also check that the avatar becomes visible after a successful guess even if a GC happens during the load.